When the spin reward request fails, the offer screen shows an error dialog, but its progress bar keeps spinning. The user is left looking at a screen that seems to be still loading. On failure, the spinner should stop and the error dialog should still appear.

SpinRewardErrorListener's onErrorResponse currently builds an ErrorDialog from UrlBuilder.errorMessage("Something Went Wrong!", data) and does nothing else. Its doc comment even says fragment state is unchanged. Since progressBar on the OfferFragment is probably only hidden on the success path, a failed reward request leaves it visible behind the dialog. The simplest fix is to set spinFragment.progressBar to GONE in the error handler before showing the dialog, and to update the doc comment to match. I would rather do that than change how the dialog works.

The same gap exists in SpinInitErrorListener, in FundHistoryErrorListener (which leaves the avi indicator up), and in AddFund's error path, so those get the same treatment. A test should run the request offline and assert that the progress bar ends up GONE and the error dialog still shows. The existing tests probably do not cover the spin screen yet, so that test likely has to be written.